Text on the phone battery complication, and on the other watch face components, draws with jagged edges even though the code asks for anti-aliasing. Every paint set up with anti-aliasing, dithering and bitmap filtering should keep all of those settings, so text and shapes render smoothly.

In PhoneBatteryComponent, textPaint and textFreePaint each call setAntiAlias(true) and then setFlags(Paint.DITHER_FLAG). setFlags replaces the paint's whole flag set rather than adding to it, so that call clears the anti-alias flag set just before it, along with any other flags already on the paint. textPaint gets bitmap filtering back because setFilterBitmap(true) comes afterwards, but it stays without anti-aliasing. textFreePaint is left with dithering alone. The same pattern appears in many other components, so I'll fix all of them together.

I could write setFlags(getFlags() | Paint.DITHER_FLAG), but setDither(true) says what is meant, changes only its own bit, and doesn't depend on call order. Paints copied from these ones, like the one commented as copying basePaint, will now inherit anti-aliasing as its comment expects. A test should build the component and check that isAntiAlias() and isDither() are both true on textPaint and textFreePaint, and that isFilterBitmap() is also true on textPaint.